Bulk-inserting articles gives wrong numbers. Category counters go up even for articles that were never stored. When a batch fails and rolls back, the caller is still told some rows were inserted. Separately, updating the article list URI does not touch the articles table at all. Counts and updates need to match what actually lands in the database, so the UI reflects the real state.

In the URI_ALLITEM branch of bulkInsert, each ContentValues is inserted into "articles". incrementCategoryCounts(catId) runs right after, whether or not insert returned -1, while count is only bumped for id > 0. So rejected rows still raise their category's counts. I'll move the counter call inside the same id > 0 check so counters and count agree. The batch runs inside a transaction. If something throws, endTransaction rolls everything back, but count keeps whatever it had reached. Resetting count to 0 in the catch makes the returned value honest: none of the batch was stored. The config lastid update stays as it is. It only moves upward, but it still runs with id -1 on a failed insert. Its WHERE lastid < id guard probably makes that harmless, though that is worth a look.

In update, the URI_ARTLISTS case calls db.update("", ...) with an empty table name, which can't work. It should target "articles", matching the insert path. Tests should check three things: a batch with one failing insert returns the stored count and leaves that row's category counts unchanged, a batch that throws returns 0 with no rows and no counter changes, and updating via URI_ARTLISTS really changes articles rows.